The search filter in ChannelAdapter still uses names carried over from a planet-list example: the filter class, its field, the result list and the loop variable all talk about planets. Anyone reading or maintaining the channel list is misled by this. Please rename these so they describe channels. Filtering behaviour must stay exactly the same.

The adapter lazily creates one Filter instance in getFilter() and reuses it on every call. In performFiltering, an empty constraint returns the full modelChannelsOriginal list. Otherwise it walks the originals and keeps each ModelChannel whose getChannelName(), uppercased, contains the uppercased constraint. The logic is sound, but the names are leftovers from a planet demo: PlanetFilter, the planetFilter field, nPlanetList, and a bare loop variable p. The fix is a pure rename to ChannelFilter, channelFilter, filteredChannels and channel. Building a new filter design or changing how matching works would mean behaviour changes that nobody has asked for.

The inner class is private and the field has package visibility. Before renaming, I'd grep the project for any other reference to planetFilter or PlanetFilter, and probably there is none. The lazy null check still creates the filter only once and keeps its existing threading behaviour, and the case-insensitive substring match must stay the same, so "fall" still matches "FallGuard". A test should pin three things: an empty or null constraint returns the full original list with the right count, a mixed-case query returns only the matching channels, and repeated calls to getFilter() return the same instance.